IMActivity logs the launch intent, its extras bundle, and the push custom data through a log tag that has a meaningless one-letter name in an oddly named class. Readers can't tell what the tag is or where it belongs. The tag should live under a clear, self-describing name so that push-related logging reads plainly and stays consistent across the push code.

Right now IMActivity logs the incoming intent, the extras bundle, and the "ext" custom data, in both the bundle and no-bundle branches. Each call uses `b.a` from package `a.c.a` as its tag. That name tells nothing about the field's purpose. I'm adding a small class in `a.c.a` that holds the tag under a descriptive name. It has a public static `TAG` set to "TPNS" with a short doc comment. I'm pointing all four `Log.i` calls here at it and swapping the `b` import for the new one. I'm keeping the `PushState` import and the `q.b()` check as they are, since they have nothing to do with logging.

I'm not renaming the field inside `b`, because `b` may carry other members or callers I'd rather not disturb. I still need to check whether `b.a` had the same value, "TPNS", so the log tag doesn't change silently. Other files probably use `b.a` for logging too and should move to the new class in the same pass. Once I've checked for remaining uses of `b`, the old import can go everywhere. Behaviour stays the same: the messages and the branching around the bundle and `VIVOPushMessageReceiverImpl.ext` are unchanged. A test would only need to confirm that the tag stays "TPNS" and that the ext values still show up in logcat under it.